Several Compose row layouts hold their vertical alignment in a local whose declared type is `ty`. That name is unclear and says nothing about what the value is. The code should read as what it is: the alignment returned by `Alignment.Companion.getTop()` or `getCenterVertically()` and passed into `RowKt.rowMeasurePolicy`. Readers should not have to guess at an opaque helper type.

In ComposeContentLambda, two row set-ups declare `verticalAlignment` as `ty` and assign it from `Alignment.Companion.getTop()`. Both then pass it straight to `RowKt.rowMeasurePolicy` along with `Arrangement.INSTANCE.getSpaceEvenly()`, once with flag 54 and once with 6. `ty` is an unclear name. The value is a vertical alignment, so the honest declared type is `Alignment.Vertical`, the type for a row's cross-axis alignment. Naming that type gives readers the meaning directly. A wrapper or alias would add nothing, so I just retype the locals. The values, the arrangement and the flag arguments stay exactly as they are.

The same `ty` pattern appears in many other screens and content lambdas, with `getCenterVertically()`. I will fix them together. Where a file imports `unnamed.ty`, that import probably becomes unused and should go. I still need to check whether anything else in the project depends on `ty` before deciding whether it can be deleted. There is no behaviour to test here. The check is that everything compiles, with `Alignment.Vertical` accepted by `rowMeasurePolicy`, and that the rows lay out as before.